The playlist screen activities choose what to do with a tapped track control by comparing bare integers, 11 through 19, against the group id the adapter reports. Nothing in those handlers says which number means download, play, pause, stop, rewind and so on, except comments that can drift. The same numbers are repeated across several near-identical activities, so a change to the adapter's ids would quietly break them. The handlers should read by meaning and share one definition with the adapter. The redundant casts left around parcelable restore and adapter item lookup should also be tidied away, with behaviour unchanged.

Today the context-action handler in this activity switches on numeric group ids. 11 downloads a local copy and plays it when ready. 12 downloads. 13 cancels a download when a cache service is present. 14 and 15 break out of the switch to the shared return true, so they both lead to playback. 16 pauses and 17 stops, but only when the service's playlist matches and the position is the current index. 18 resets the resume position, and 19 removes the cached copy. The meaning of some numbers lives only in inline comments. The same literals also appear in the sibling activities, as switch cases or as if/else chains on controlId.

The root issue is that these ids are really a contract owned by PlaylistAdapter. It is the thing that assigns group ids to its controls. So the names belong there, and every activity should refer to them. I'm giving the adapter named constants such as GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_REWIND and GROUP_REMOVE_DOWNLOAD. I'll use them in the case labels. I could define private constants in each activity, but that just copies the magic numbers in new places. An enum would force changes to how the adapter reports ids and to every switch, which is more than this cleanup needs.

The constants must be compile-time static final ints, or they can't be case labels. Their values must equal the current literals, so nothing changes at runtime. In particular, the play and resume cases must still share one body and break rather than return. The pause and stop guards are left as they are.

While in these files I'm also dropping casts the compiler no longer needs. getParcelable on the saved bundle is generic, so the (AudioItem) cast on the "GettingTrackInfo" restore is redundant. adapter.getItem appears to return AudioItem already, which probably means the adapter's getItem is typed that way. I should confirm that before removing the cast at the playing-position lookup. In other activities, isEqualTo gets its (Object) cast removed. I need to check that this doesn't select a different overload.

The other activities that switch on these ids need the same substitution, and I should search for any leftover 11–19 literals tied to controls. A small unit test should pin each constant to its current numeric value, so that any later change to the adapter's numbering is a deliberate, visible decision.